On the login screen, pressing a hardware Enter key in the field starts the login flow twice: the no-internet message or the login attempt fires two times. One key press should trigger exactly one submission. The IME Done action should keep working as it does now.

Right now the onEditorAction listener in LoginActivity submits whenever a KeyEvent with KEYCODE_ENTER is present or the actionId is IME_ACTION_DONE. A physical Enter produces both an ACTION_DOWN and an ACTION_UP event. The check never looks at the action, so both events pass and the network check and login run twice. I plan to add a guard: go ahead only when the event is null or its action is ACTION_DOWN. A null event is the normal case for soft-keyboard Done, so IME_ACTION_DONE still submits once. I prefer this to filtering on ACTION_UP, because acting on the down event matches the usual keyboard feel.

CreateAccountActivity's listener has the same flaw, so it needs the same guard. A test should send a DOWN/UP Enter pair and check that there is a single submission or dialog. It should also call the listener with IME_ACTION_DONE and a null event and check that it still submits.